The select-service screen's reload and fetch entry points only accept a list of full HealthService objects. Callers that hold only plain string values for a new search cannot hand them over directly. The screen should accept those strings and still reload and fetch services as before.

Today resetAndLoad and fetchServices both take a nullable List<HealthService>. resetAndLoad checks the bundle's SEARCH_RESULTS_KEY flag and, when it is set, drops SELECTED_CATEGORY from the arguments so fetchServices does not take the category branch again. fetchServices shows the no-services state and returns early when searchLocations is null. The list mostly seems to be passed through to drive the search, so requiring whole HealthService objects forces callers to build or keep objects they don't really need.

I could wrap each string in a HealthService at the call site. That would create half-filled objects that look real, so I'd rather change both parameters to List<String>?. Every caller and every use of the list inside these functions still needs a look, because anything that reads HealthService fields will break. Null lists must still be accepted.

A test should check three things. A search-results bundle still removes SELECTED_CATEGORY. A null searchLocations still shows the no-services state. A string list reaches the service request unchanged.